The recharge result screen (RechargeSuccessfulFragment) no longer builds against the rest of the app. Its view fields, the refer-and-earn call, the transaction DAO calls, the referral bottom sheet's close hook and the action bar setup all use forms or names that the current code does not accept. There is also a display bug on the WRR path: an operator that arrives empty or as "0" is shown as-is instead of as "--". The screen should compile again and keep its current behaviour. On the WRR path, an empty or "0" operator should show as "--".

Right now the fragment declares its views under bare @BindView annotations that carry no id. Several of them sit on declarations with more than one variable, such as the three buttons or the five image views. BindView needs an id, and one annotation on a multi-variable declaration can't give each field its own id. So these annotations can't compile, and adding ids won't fix them without splitting every declaration. The related MpinInputFragment notes that its fields are bound by a separate _ViewBinding class. I'll follow that pattern: drop the annotations and the BindView import, and keep the ButterKnife import, since the bind call probably still lives in this fragment.

The other errors are calls to names that don't match what the collaborators offer now. Transactions go through SmartDbManager's helper, and the fragment asks it for transactionDao() and, on the WRR path, wrrTransactionDao(). VtopupTransactionDao is the class that writes TABLE_VTOPUP_TRANSACTION, and it is gaining a completeTransaction(trxID) that sets status to SUCCESS for the matching trxID. So every insertTransaction and the WRR completion should go through one getVtopupTransactionDao() accessor. I still need to confirm that the helper exposes that accessor and that insertTransaction's parameter list matches what each call site passes. In the same way, referAndEarn on the secondary service becomes sendReferMessage. The bottom sheet's setOnCloseAction becomes setDismissCallback, still pointing at openDashboard. setupActionBar becomes setActionBarTitle with the same empty title and ActionBarIcon.HOME. The selected-apps list changes from List to ArrayList, probably because the receiving method takes the concrete type. I'll check that signature rather than assume it.

One real behaviour bug is in the WRR branch. The current code first checks that mainOperator is non-null and has length zero or less, then, inside that, checks whether it equals "0". A string that is empty can't equal "0", so the "--" replacement never runs. The intent is clearly to show "--" for a missing operator, the same way customerMsisdn is handled just below. So the condition becomes: non-null and either empty or "0".

Edge cases for that fix: a null operator is still left alone, because the null check comes first. Any other non-empty value, including something like "00", passes through unchanged. For the WRR completion, the guard that skips the call when transactionId is null or empty stays in place. completeTransaction returns whether a row was updated. The fragment doesn't use that result, which matches how it treated the old call.

I'm keeping this to the minimum needed to compile plus the one logic fix, not reworking the many near-identical insertTransaction blocks. They differ in which operator and amount they pass (main, add-on, chillar). Folding them together now would mix a refactor into a build fix and make it harder to check that each call site still writes the same row.

A test should check the WRR display: an empty operator and a "0" operator both render as "--", while a real operator name and a null stay as they are. It should check that on the WRR path with a non-empty transaction id, the matching row ends up with status SUCCESS, and that nothing changes when the id is empty. It should also check that with both boxes ticked, the app list sent is "MVA" followed by "VF-PLAY". Finally, closing the referral sheet should still lead to the dashboard.